The full-screen revision window forgets the pen. When I change the pen type, width or colour in its panel and close the window, the next full-screen window opens without them. A width saved from the revision settings dialog also does not reliably show up in the full-screen window. Both places should share one remembered pen per field. Whatever was last chosen, in either the settings or the full-screen panel, should come back when the full-screen window reopens, with the same type, width label and colour. Users should not have to set their pen up again each time.

Right now the full-screen dialog's panel listeners only update in-memory state. The seek bar listener sets `currentWidth` and the width label. The colour grid sets `currentColor` and the demo line background. The type grid sets `currentType`. None of them write anything back, so closing the window loses the choice. The class already has `setPenSizeToXML`, `setPenColorToXML` and `setPenTypeToXML`. The simplest fix is to call each one from its matching listener as the value changes, not only on close. That way every exit path leaves the stored pen current.

The settings dialog is the other half. It stores the size with `putInt` and reads it back with `getInt`. The full-screen side very probably keeps the size as a float in the same "pen_info" preferences. I still need to confirm that in `setPenSizeToXML` and the matching read. If so, one key holding two types will either throw on read or fall back to the default, which explains why the settings' width does not carry over. I'll switch `RevisionSettingDialog` to `putFloat` and `getFloat` and cast to int when clamping. Changing the full-screen side to ints instead would touch more code, and it would still need the same agreement between the two dialogs. One edge case: sizes already stored as ints on existing installs would now make `getFloat` fail. I should check whether that needs handling.

The clamping stays the same. The stored size is still held inside [minSize, minSize + progress], and only the read type changes. The existing settings test that checks "f1sign_size" must now read it as a float, 15f.

The new test should cover the round trip in both directions. First, choose the pencil at progress 10 in the settings and confirm. A full-screen window should then show a pencil width of 15. Next, in that window pick the brush, set progress to 15 and pick colour index 8, then close. A fresh full-screen window should then show a brush width of 85 and a demo line coloured 0xffff0000. I'll need to check the exact punctuation of the width label the full-screen dialog produces, so the string assertions match it.